MailboxTest and its sibling Robolectric tests can leave an outbound message still sending when a test ends. When that send later reports back, it targets a main looper that the next test no longer has, and the queue waits for it. Each test should finish its sends before the next test starts.

MailboxTest runs tests one after another under RobolectricTestRunner. Nothing waits after a test body returns. If MessageManager still holds a queued OutgoingMessage that is sending, that send completes later and reports to a main looper that the next test no longer has, and the message queue then waits for it. The helper comment describes the hazard this way. SosTest and DeviceMessagesTest have the same shape, so they get the same fix.

I am adding a shared ProvisionedApp.finishSending() that polls with waitFor until no queued message isSending. Each test class calls it from an @After method, so every test ends with its sends finished. I prefer this to draining queues inside individual tests because that is easy to forget. It also keeps the wait logic in the helper class the tests already use. Separately, provisioned() now calls hub.trustFromThisProcess(), because another test's hub can replace the process trust. A test should check that a test which triggers a send, such as pushFetchesMailboxAndStoresTeammateText, no longer stalls the test that runs after it.